The filter screen crashes in several ways. A price field holding a decimal such as "12.5", or a number above 2147483647, makes the app crash when a search starts, and this happens on every path that starts a filter search. When the categories response comes back empty, the screen can crash while refreshing its fields if the regions have not loaded yet. And after switching to a different region, the municipality picked for the old region stays in the search. Wanted: a clear warning and no search for bad prices, no crash on empty categories, and no stale municipality.

The price bounds are read in four places in this fragment: the main search listener, a second listener further down, and two other search paths. Each one checks whether the price text is empty and otherwise calls Integer.parseInt on it. The comment already admits that parseInt throws NumberFormatException for "12.5" or for anything past 2147483647. Nothing catches that exception, so the user's tap ends in a crash instead of a message.

I want to wrap both parses in each of the four places in a try block. On NumberFormatException I show a warning through DialogUtil.displayWarningDialog and return before the search is built. That needs a string resource for the message, wrong_price_format, which I need to add if it is not there already. I considered Long.parseLong, since the value is widened to long for the bundle anyway. But that only moves the limit and still fails on decimals. It probably also lets through values the search side does not expect, so I keep int parsing and reject the input. Silently ignoring a bad bound is worse: the user would get results with no limit while believing the typed price applied. One detail: if the "from" field parses and the "to" field fails, priceFrom has already been assigned when the return happens. No search runs, so that should not matter, but I should look at whether priceFrom is a field that later code reads.

In the categories callback, the branch for no categories shows a warning and then calls setDataToAllFields unconditionally. That method probably dereferences regions. If the categories response arrives before the regions response, regions is still null and the refresh crashes. I guard the call with regions != null. The fields then get populated once a later response fills the lists, which I note in the comment there. The branch that does have categories keeps its unguarded call, and I should check whether it can hit the same ordering problem.

In the region spinner listener, positions 0 and 1 are special and position minus 2 indexes regions. Before setRegionId overwrites the stored region, I compare the picked region's getRegionId string with String.valueOf of the bundle's current region id. If they differ, I set municipalityId to null. When no region was stored before, String.valueOf yields "null", which never matches, so the municipality is cleared. That is harmless because none should belong to a missing region. Re-selecting the same region keeps the municipality. The comparison has to run before setRegionId; afterwards the two ids would always be equal. Positions 0 and 1 do not go through this check. Whether they already reset the municipality is something I still need to look at.

Related files are moving the same way. The buy screen's logging no longer parses the quantity. The message deletion handlers stop showing the error dialog twice. The free-shipping checks stop unboxing a null. None of these needs anything from this fragment, but the price warning does depend on the new string resource existing.

Tests should cover several cases. Entering "12.5" or "2147483648" in either price field, on each search path, should show the warning and start no search. Empty fields should still mean no bound, and valid integers should search as before. With regions still null, an empty categories response should show the no-items dialog without crashing. Switching region should clear the municipality, and picking the same region again should keep it.